The getters on PlainRecyclerView have names and Javadoc that do not match what they return. getEmptyBaseLayout returns the floating-button layout, getTipText returns the current-position text, getContentView returns the cut-line indicator, and the others are similar. Readers and implementers are misled about which view they are handling. Accessor names and comments should describe the real views, and they should line up with the sibling grid view interfaces.

Right now PlainRecyclerView declares getEmptyBaseLayout, getLoadingLayout, getTipText, getErrorText, getErrorContainer, getContentView and getBottomLayout. Its implementer, IndexTodayNewsArrivalFragment, backs most of them with IndexTodayNewsFragment's static getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout and getCutLineView. getBottomLayout actually returns linearErrorReload. So the interface names describe empty, loading and error states that these views are not. The fix that fits is to rename each getter after what the implementer really returns: getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getCutLineIndicatorView and getErrorReloadLayout. Each Javadoc line gets updated to match. The return types stay the same.

I could keep the old names and only fix the comments. That would still mislead anyone calling them. OrderedGridPageView, OrderedGridGoodsListView and GridGoodsListView need the same renaming so the families agree, and their implementers and comments need updating too. The presenter driving PlainRecyclerView calls these getters, so it probably breaks at compile time until its call sites are updated. That presenter still needs a look. The compiler pins down the rename. A behavioural test would check that the floating position text and the reload layout still toggle correctly.